The Flutter bridge's "showRewardedAd" channel is wired up differently from the other rewarded-ad calls such as load, state and destroy. It goes through its own generic call path straight into the plugin. It should be registered together with the rest of the rewarded-ad methods, and handled by the same style of handler, so the channel setup stays consistent and in one place.

Right now the host API registers most channel methods in a name-to-handler map. For rewarded ads, "loadRewardedAd", "getStateFromRewardedAd" and "destroyRewardedAd" each build a handler object with the index 1. "showRewardedAd", however, is registered separately near the bottom through `call("showRewardedAd")`. That lambda calls `plugin!!.showRewardedAd` and casts `it[0]` to Long and `it[1]` to String?. It is the odd one out among the rewarded entries, and it relies on a force-unwrapped plugin inside the lambda.

I'll move it into the map next to the other rewarded entries. It will be backed by `c0_2(it, 7)` from androidx.media3.common, which needs a new import. The class name is unclear and the selector 7 is an index I have to trust. I still need to check that this handler really dispatches to the plugin's rewarded-show logic and reads the same two arguments, an ad id as Long and an optional string. A test should pin that calling "showRewardedAd" over the channel still reaches the plugin with the same two arguments, including a null second argument, and that no duplicate registration remains.